When a location search request fails, for example because the network is down, the location dialog's spinner keeps spinning forever and the list still shows old results. The dialog should stop the spinner and clear the list so users aren't left waiting.

Today getLocationByQuery's onFailure only logs the error. It never calls callBackAfter, so whatever callbackBefore started (the progress bar in getLocationWithAPI) is never undone. In getLocationWithAPI, the callback passed as callBackAfter also only acts when it gets results: it updates ln_adap with locations, and has no branch for the case where there are none. So the fix touches both places. onFailure should report the failure by calling callBackAfter with null. The dialog callback needs an else branch that hides progressBar and empties the adapter with an empty list.

One edge case: typing probably cancels the previous call when a newer query starts, and a cancelled call also lands in onFailure. If that reported null, it could hide the spinner or wipe the list while the newer request is still running. So I skip the callback when call.isCanceled. A test should pin down three things. A network failure hides the spinner and clears the list. A cancelled call leaves both alone. A successful response still fills the list.